Opening the connection configuration dialog for a server-mode connection whose local TSAP has never been set throws a NullPointerException. The dialog should open normally, showing the operator-panel checkbox unchecked. A missing TSAP is a valid state, and it should not break the UI.

When the panel fills in a server connection, it calls fEthernetConnection.getLocalTsap().equals(OP_TSAP) twice. The first call sets fOPCheckBox's selected state. The second decides whether to enable the box outright or to fall back to the isOPUsed check. Both dereference the stored TSAP, so a null TSAP makes the call throw before the dialog finishes populating. Setting the text field from a null value probably just leaves it empty, so the equals calls are the real failure. The simplest fix is to reverse the comparison to OP_TSAP.equals(...). OP_TSAP is a constant and is never null, and a null TSAP then compares as not equal, which is the correct meaning.

I prefer this to adding an explicit null guard, because it keeps the existing branch structure unchanged. The same pattern occurs in the sibling panels, where comments say the TSAP "must be non-null". Those need the same reversal, and the stale comments should go. In BasicConnectionInfoPanel, the dirty check compares the TSAP against the text field, so null there should be treated as an empty string. A test should load a server connection with a null local TSAP and check three things: there is no exception, the checkbox is unselected, and enablement follows isOPUsed.